The skin package's lookup entry point and its method names are being reorganized, and the toast view still reaches skin resources through the old class and old method names. Until it follows, it will not compile against the new skin API, or it will keep depending on a class that is going away. The toast must keep resolving its background, bottom image, content text and text colour from the active skin exactly as it does today, with the same keys, the same category and the same fallback to bundled resources. Callers that ask the toast to re-apply its skin must keep working under the new naming.

Today the toast view resolves four skinnable properties through `SkinManager.getInstance()`. Each key is built as `skinPathPrefix` plus a setter name, such as "setToastBackgroundDrawable", "setToastContent", "setToastBottomDrawable" or "setTextColor", and is looked up within `skinCategory`. Drawables come from `getDrawable(context, key, category)`, the content text from `getString(key, category)`, and the colour from `getColorString(context, key, category)`. When a drawable lookup returns null or the text lookup returns empty, the view falls back to bundled resources. The skin access is moving to `SkinUtils`, where these calls become `getSkinDrawable`, `lookupSkin` and `getSkinString`. This file has to switch both the import and the call sites.

I'm doing a straight one-to-one swap with identical arguments. The other option is to keep `SkinManager` as a thin forwarding layer, but that leaves two names for the same lookup and the old one would linger. Sibling views are migrating the same way, so the toast should match them. `SmallMicView` now uses `SkinUtils` and `SkinResourceProvider`. `GifView` uses `lookupSkin` and `SkinUtils.getSkinImagePath`. The null and empty checks and the bundled fallbacks stay exactly where they are. The colour path also keeps its current parsing behaviour: an empty passed value is still checked first, and a value that `Color.parseColor` rejects still leaves the text colour unchanged. I'm relying on the new methods returning null or empty on a miss, as the old ones did. That probably holds, but I still need to confirm it in `SkinUtils`.

Beyond this file, `ResultPageMicController` now calls `refreshSkin()` on the toast instead of `resetDrawables()`. The toast's public re-apply method probably needs the matching rename, and I still need to check for any other callers. A test should pin down that each of the four keys resolves from the skin when present. It should also confirm that each falls back to the bundled drawable or string when the skin has no entry.